When the resource center shows a resource, it reads the file extension and uploader from the attribute map with hard-coded string keys. The preview path already uses the shared attribute key definitions. All three lookups should go through those shared keys so they cannot drift apart if a key name changes.

In `ResourceCenterActivity`, the code reads `AttributeKeys.PREVIEW_WEB_PATH` from `resourceInfo.getAttributes()`, but it fetches `ext` and `uploader` with bare literals. If whoever fills this map renames a key, these two lookups would quietly return null. Then `ext` falls back to "" and the uploader label stays empty, and nothing fails loudly. I want every lookup here to use `AttributeKeys`. I could add private constants in the activity instead, but that only moves the duplication. The shared key class is what the producer side should agree on.

I'm assuming `AttributeKeys` already defines `EXT` and `UPLOADER` with the values "ext" and "uploader". I still need to confirm that, because a different value would change what this screen displays. The null handling stays the same: a null `attr` still yields null for both. The uploader text still gets the "链接提供: " prefix. I should also look for other literal attribute keys elsewhere in the file. A test should fill a map using the constants and check that the extension and the prefixed uploader label come out. It should also check that a null map gives empty strings.